The track-line parser in GpsData converts coordinates with its own private routine. That routine accepts both decimal degrees and NMEA degree-minute values, but it duplicates conversion logic the app already keeps in its location utilities. Two implementations can drift, and then the same recording would land in different places depending on which screen reads it. Track positions should come from the app's single shared coordinate parser. NMEA values must still become signed decimal degrees, decimal values must pass through unchanged, and a line with a missing or unreadable coordinate must still produce no position.

Today GpsData walks the tokens of a line. It turns the N/S/E/W values into doubles through the private toDegrees. That method parses the value, and if four or more digits come before the decimal point it reads the value as ddmm.mmmm and converts the minutes part. It returns NaN on a NumberFormatException. The S and W values are negated after conversion. A VLatlng is built and status set to 1 only when neither latitude nor longitude is NaN. The same degree-minute handling probably already lives in PositionUtil. Keeping a second copy here is the real problem.

I will collect the raw strings instead. N and E store the value as is, S and W get a "-" prefix, and both start as null. If either is still null I skip parsing. Otherwise I hand both strings to PositionUtil.parseCoordinates with a NaN pair as the second argument. I then keep the old rule of building latlng only when the result is non-null and both entries are not NaN. That guards against a malformed value or a "-" placeholder, which would become "--" after prefixing, if the utility falls back to that array. Whether it returns the fallback or NaN entries on bad input still needs a look in PositionUtil, but the NaN check covers either case. After this, toDegrees has no callers and goes away. The sign now rides on the string, so I need the utility to accept a leading minus on NMEA input. I also need to confirm that the minus sign does not shift its digit-count test for telling NMEA from decimal.

A test on PositionUtil should pin these cases. NMEA latitude and longitude with two- and three-digit degree fields should convert correctly. Negative NMEA values such as -3330.0 should give -33.5. A negative decimal value should pass through untouched. Together these cover the sign handling the parser now relies on.